The video-editing screen's player code refers to ExoPlayer through unclear short names (ah, k, f_2, k_2), which makes it hard to read and to keep in step with the library's public API. The player type, the listener callback's parameters and player creation should use ExoPlayer's real public names, matching the other video screens, while playback behaves exactly as it does now.

Right now the editor keeps its player in a field typed ah. The createMediaSource callback of the PlayerEventListener takes a k and a com.google.android.exoplayer2.f_2, and the first call builds the player with k_2.a(EditVideoActivity.this). Later calls return the same instance, and onDestroy handles it at the end. None of these names says what it is, so the code can't be read or checked against ExoPlayer's documentation. The same pattern appears in the preview, plain-video and card views, so PlayerEventListener itself probably needs its createMediaSource signature moved to the public types. I still need to confirm that. If I don't, this override won't compile.

I'll type the field and the return value as SimpleExoPlayer and take a TrackSelector and a LoadControl as parameters. I'll build the player with new SimpleExoPlayer.Builder(EditVideoActivity.this).build(). The plain-video and card views pass the request and event into the builder through setTrackSelector and setLoadControl. Here the existing factory call used only the context, so I won't hand them over. Whether the editor should honor them is a separate question. The lazy null check and reuse across loadVideo calls stay as they are. A test should check that repeated createMediaSource calls return one instance and that loading a video in the editor still plays.